The Conectar tests, along with the other UI tests that need a connection, reach the Conectar screen by calling app.ir(Destino.Conectar) directly on the UI thread. The product now routes users there through the bottom bar's «Tu ECU» tab: with no session, Tu ECU shows a «Conectar» button where «Desconectar» would be. Jumping straight to the destination skips that path, so the tests would still pass if the way in broke. I want these tests to open Conectar the way a user does and to fail if that route stops leading to Conectar.

Today the four Conectar tests each start by running app.ir(Destino.Conectar) inside runOnUiThread. Some bundle other setup into the same block: app.seleccionar(equipo), emparejarConQr, activacionModulo.recordar with ligarPedidoModulo, or activarVehiculo(null). All of that goes through the app state and never touches the screen. In the Lambda47 tools panel, the button that only said «Desconectar» is becoming «Conectar», calling ir(Destino.Conectar), whenever estadoSesion is Desconectada. That button is now how users get into Conectar, and the tests should exercise it.

I'm adding a private helper, abrirConectar, that does what a user does. It finds the «Tu ECU» bottom-bar cell with a SemanticsMatcher on the OnClick action label «Tu ECU». I match on the label because the cell's visible text is not a good handle, and other test classes already use this matcher style. It then scrolls to the node with text «Conectar», clicks it, waits for idle, and asserts that app.actual equals Destino.Conectar. That assertion matters: if the tab or the button stops leading to Conectar, the failure points at the navigation itself. Otherwise it would show up later as some missing text.

The rest of each test's setup stays on the UI thread, but order matters. Where the old block navigated and then acted, I call abrirConectar first and then run the remaining calls (seleccionar, emparejarConQr, ligarPedidoModulo), and recordar, which ran before navigating, now runs after it too. In the «Abrir un mapa sin ECU» test, activarVehiculo(null) was called before navigating. I keep that order: activate null, then open Conectar. Clearing the vehicle afterwards might change what Conectar shows.

There are edge cases. onNodeWithText("Conectar") must match exactly one node. If the Tu ECU screen or the bar has another node with exactly that text, the lookup will throw, so I should run the suite to check. I use performScrollTo because the button sits near the bottom of the panel. In the test that calls ligarPedidoModulo, the destination moves on to PedidoModulo after Conectar. Asserting Conectar inside the helper is still correct, because that assertion runs before the pairing call. The Bluetooth test enables the shadow adapter before navigating, so its order is unaffected.

The same direct jump appears in AyudaTest, AlertasTest, ArranqueTest and TableroTest, and each needs the same replacement. TablaTest went straight to TuEcu, so it just taps the tab. ArranqueTest now has an extra level of navigation: demo mode connects from Conectar, which was reached through Tu ECU. Returning to Inicio therefore takes two back presses instead of one.

These tests pin down that with no session, tapping Tu ECU and then «Conectar» lands on Destino.Conectar. They also confirm that each Conectar flow still works when entered that way: the OTA tester, QR pairing, order-number linking, and opening a map without an ECU.